The generated data-binding classes, starting with ProfileEditBinding2, use cryptic names that don't match the AndroidX data-binding API. The constructors take a `b.m.d_2` parameter, call `ViewDataBinding.t(...)` to map views, call `this.v()` to schedule a rebind, and override methods called `f()` and `o()`. The comments refer to those short names too. This makes the bindings hard to read and maintain and ties them to names the library doesn't document. They should use the standard AndroidX types and method names, and the behaviour should stay exactly the same.

Right now ProfileEditBinding2 takes its binding component as `b.m.d_2` and gets its bindings array from `ViewDataBinding.t(bindingComponent, root, 10, viewIdMap)`. The private constructor passes nine casted slots up to ProfileBindingBase. It sets dirtyFlags to -1 and then narrows it to 1 under the lock, and finishes with `this.v()`. `f()` only clears the flags under `synchronized (this)`. `o()` reports true while any bit is set. None of this is wrong in behaviour. The problem is the naming: `b.m.d_2`, `t`, `v`, `f` and `o` are unclear, and the javadoc comments repeat them, so a reader can't tell that these are the component type, mapBindings, requestRebind, executeBindings and hasPendingBindings.

My plan is to switch the parameter type to `androidx.databinding.DataBindingComponent`, adding its import. Then I'll call `ViewDataBinding.mapBindings` with the same arguments (root, 10, viewIdMap) and call `requestRebind()` at the end of the constructor. I'll override `executeBindings()` and `hasPendingBindings()` with unchanged bodies and update the comments to match. A local alias would also work, but that just hides the real API names.

The same rename has to go into every sibling binding: SingleTextBinding2, ItemHeaderBinding2, PagerTabBinding, VideoPlayerBinding and the others. If only some were converted, the overrides would no longer line up with the abstract methods on the shared base. I still need to check that ProfileBindingBase and the other base classes accept DataBindingComponent in their super constructors. A test should inflate the profile layout and check two things. First, hasPendingBindings() is true right after construction. Second, it turns false after executeBindings(), and the ten views land in the same fields as before.